On the TaoBao rebate screen, two things go wrong. Pulling to refresh before the category list has loaded tries to fetch goods with no categories instead of recovering. The explanation dialog's HTML detail shows garbled or broken text, likely for Chinese characters or content containing '%' or '#'. Refresh should recover the categories, and the detail should render correctly.

The refresh listener in initListeners resets page to 1 and calls requestGoods unconditionally. If the home category request failed or hasn't returned, categories is empty, so requestGoods probably has nothing valid to query and the list stays blank no matter how often the user pulls. When categories.size() is 0 I stop the spinner with setRefreshing(false), call rebatePresenter.loadRebateHomekind() to reload the kinds, and return. I'm assuming the presenter callback then populates categories and triggers the goods load; I still need to confirm that in the view callback. A test should check that an empty-category refresh calls loadRebateHomekind and not requestGoods.

For the explain content, WebView.loadData with a charset in the mime type is known to mis-handle non-ASCII text and treats '%' and '#' as URL syntax, which garbles or truncates the Jsoup-built document. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) passes the string through without that encoding step. A check should confirm Chinese text and a literal '%' render intact.